Null-parameter checks in this code go through an unclear helper, `x5.i_2.f(name, value)`, and equality checks go through `i_2.a`. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics everywhere so the checks are self-explanatory. The behaviour must not change.

Today `toUserMessage` starts by calling `i_2.f("<this>", throwable)`. By its shape it looks like a non-null parameter check, with the parameter name first and the value second. After that check, it maps `UnknownHostException` and `ConnectException` to the no-network message, `SocketTimeoutException` to the timeout message, other `IOException`s to the generic network error, and everything else to "加载失败". Nothing about that mapping needs to change. I am swapping the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(throwable, "<this>")`. Note that the argument order flips: value first, then name.

I'm using the fully qualified intrinsic instead of adding an import, which matches how the other touched classes are being written. The `x5.i_2` import then becomes unused and should go. Elsewhere, `i_2.a` becomes `Intrinsics.areEqual`. A quick test should check that each exception type still produces its message, including that `ConnectException` is matched before the `IOException` branch.